When rows in the add-client form scroll out of view and come back, the text fields show wrong or duplicated values, and typing in one field can overwrite other items' values. Each field should always show and edit only its own item's value.

Right now the bind method in AddClientAdapter sets the input type and hint on etValue, then adds a fresh SimpleTextWatcher that writes into item.value. It never removes a watcher. Because the adapter recycles views, a reused EditText keeps every watcher from earlier binds, and those old watchers still point at the items they were created for. One keystroke then writes into several items. The bind also never sets the field's text from item.value, so a recycled row keeps showing whatever the last item typed.

My plan is to keep the current watcher in the view's tag under R.id.et_value. On each bind I take it out first, then call setText(item.value), and only after that attach a new watcher and store it in the tag. Doing it in this order means setText cannot fire any watcher and write into some other item. A test should bind two items to the same view holder in turn and check two things: each field shows its own value, and typing only changes the bound item.